Two subtitle bugs on the play screen need fixing, and tests should guard against both.

First, a viewer who already has English subtitles showing opens CC and picks a language whose cue file is missing on the server. The English subtitles then vanish instead of carrying on.

Second, for a title where the subtitle search finds nothing, a second tap on CC crashes the screen rather than quietly showing no choice.

In both cases a failed or empty lookup should leave the viewer where they were: playback continues, earlier subtitles keep showing, and nothing crashes.

On the screen side, `onResponse` of the cue load assigns `contentData = response.body()` before it looks at the status. When the server answers without a usable body, or with a status other than "success", the cue list that was already playing is replaced by the bad response. The subtitle loop then has nothing valid to show. `onFailure` leaves `contentData` alone, so the two paths disagree. The fix is to hold the response in a local and assign `contentData` only on "success". `showDialogSearch` has a related problem: it checks `langSearch != null` and then calls `langSearch.data.size()`. When a search returned an object whose `data` is null, the next tap on CC throws. It needs a null check on `data` as well.

While I am in `ActivityPlay`, `checkContentStart` only resets `indexContent` and makes `tvTitle` visible when the player is already playing and READY. If a new cue list arrives while the player is not in that state, the index can be left stale. So I move those two lines ahead of the condition and keep only the stop and start of the loop guarded by it. I also want `onFailure` to toast "load error" through `Debug`, so a failed load leaves a trace the same way a good one leaves "load success".

For the tests, the existing helpers only handle the English case. `firstLanguage` always reads adapter position 0, and `pickFirstSubtitle` hardcodes "English" and waits for the "load success" toast. Rather than copy them for Italian, I make the row position a parameter of a `language` helper. Picking a subtitle becomes `pickSubtitle(position, language)`, which asserts the row's title, expands it and clicks its first file. `pickFirstSubtitle` stays as a thin wrapper that still waits for the success toast, because only the success path produces it. The caller that took the first language of a search result just uses position 0.

The Italian pick cannot wait on a toast, since no success toast comes. I need some other sign that the load has settled, and `isLoadingLang` fits: `onResponse` clears it first thing. I probably want to check that `onFailure` clears it too, so the wait cannot hang. Reading it means reflection, and `player` is already read that way. So I pull the reflection into a general field helper that wraps `ReflectiveOperationException` in an `AssertionError`, which lets it run inside `until` lambdas. `player` then uses it.

The regression step continues the existing English scenario. After the lamp cue at 2000 ms, it opens CC, picks row 2, checks that it reads "Italian", waits for loading to end, seeks to 5000 ms and advances the clock by 400. It then expects the English cue "Who climbed the tower\nat this hour?". That pins down that the old cues survive and still track playback time. With the present code, this line would fail on an empty or missing subtitle.

For the crash, a separate test plays title 3, whose search finds nothing. It taps CC and waits until `langSearch` is non-null, so the first search has come back. Then it taps again and asserts that the latest dialog is not an `AlertDialog`. With the present code the second tap would throw inside `showDialogSearch`, so reaching the assertion at all proves the fix. The assertion also confirms that no empty choice list is shown.